When you tap the clock or date area of a widget such as DayMonthWidget2, the code calls addCalendarShortcuts. A tap there should open the calendar. This needs to behave the same way on every widget that has a tap-to-calendar zone, and a long press should still show the overlay.

Right now ClockTapListener checks for a tap on release with LauncherUtils.isTapGesture. It uses the down position owner.touchStartX/touchStartY and requires the touch to start strictly inside boundWidth × boundHeight, so the edges are excluded. When both checks pass, it calls LauncherUtils.addCalendarShortcuts. The name says it adds shortcuts, which is not the same thing as opening the calendar, and the class comment repeats that wording. The fix is to call LauncherUtils.openCalendar(owner.context, owner.activity) and correct the comment. I want the gesture test and the bounds to stay exactly as they are, so this is a change to the action and nothing else.

The same call appears in many other touch handlers: CellTapListener, BoundedTapListener, the grid, week, title and zone handlers, CircleClockView and others. I'll change all of them together so the widgets keep behaving alike. I still need to check that openCalendar exists in LauncherUtils with a (context, activity) signature, and whether addCalendarShortcuts has any other callers. A test should confirm two things. First, a tap that starts inside the bounds opens the calendar. Second, a touch that starts at 0 or exactly at the bound does nothing.